Shared screen helpers (the dark-theme key, secondsUntil, palette colours, tariff list and common composables) are split between MainScreen and ProviderScreens. Callers have to know which class holds each one. They should live in one shared home so screen code references a single place.

ThrottledRefreshAction reads the dark-theme composition key from MainScreen.isDarkTheme. It also asks MainScreen.secondsUntil whether enough time has passed since lastRefresh. A refresh only runs when that returns 0, and both stored times are updated first. Other lambdas reach into MainScreen for colours, tariffs and composables. Elsewhere, actions reach into ProviderScreens for isDarkTheme, setOpen, setVisible, loadVectorIcon and showBreadcrumbs. Having two owners for the same kind of helper, including two references to isDarkTheme, is what makes this confusing.

I am consolidating into one helper class, ScreenHelpers, instead of making one screen class import from the other. That way neither screen owns shared state. In this file only the owner of isDarkTheme and secondsUntil changes; the throttle logic and the demo branch stay as they are. Every other caller of MainScreen and ProviderScreens members needs the same retargeting, including renamed composables in TariffContentLambda. A test should pin down that a second tap inside the window does not call onRefresh, and that demo mode never refreshes.